The photo picker grid adapter still loads thumbnails and GIFs through the old image-loading helper, and it reads the GIF toggle under its old constant-style name. Both have moved on in the shared code, so this adapter needs to follow. Animated GIFs and still thumbnails should display exactly as they do now.

Today the bind logic checks `PhotoSelection.GIF_ENABLED` together with `isGif`. `isGif` is true when the path or mime type ends in "gif". If both are true, the adapter calls `ImageLoaderUtils.loadGifImage`, shows the "GIF" label and hides the play icon. Otherwise it calls `ImageLoaderUtils.loadObjectImageWithContext`, and both the label and the play icon are hidden. The GIF toggle is probably now exposed as `gifEnabled`, and image loading is going through `GlideImageUtils`, which other callers such as `ClickStarPanelDialog` already use. So the fix is to point this adapter at those names and keep the same arguments: the context, the media Uri from `UriUtils.getMediaUriFromPath`, the target view and the `ic_pic_default_oval` placeholder.

I'll leave the branch structure and the visibility handling alone, because the only goal is to follow the renamed APIs. I still need to check that `GlideImageUtils` offers `loadGifImage` and `loadObjectImageWithContext` with matching parameter order. I also need to check whether `gifEnabled` is still something the host app sets at runtime. A test should cover both cases. A GIF item with the flag on should load as an animation and show the GIF label. With the flag off, the same item should load as a still image with no label.